SplashActivity refers to its base activity class, HTTP client, realtime database, push messaging, instance-ID token lookup and runtime-permission helper through short, unclear names such as p.b.k.g, x.d0, j.h.d.m.f and j.i.a.a.b.a. These names do not match the public APIs of the AppCompat, Retrofit, Firebase and permissions libraries the app depends on, so the screen is hard to read and will not build against those libraries. The splash screen should use each library's documented API while keeping its startup behaviour: the same base URL, reference path, topic, listeners and permission dialog texts.

Right now the splash screen extends g. It builds a client once per process through d0.b, calling a(baseUrl), adding the factory from x.i0.a.a.a() to builder.c and calling a() to build. It then gets MediaManager.apiService with retrofit.a(ThumbnailCache.class). It attaches a DataCallbackListener through f.b().a("com_brarelio_pdfreader_androidapp").a(...). It chains an e0 task off FirebaseMessaging.a().f with new j_2("data") and hands the result to SplashTaskListener. It asks FirebaseInstanceId.i().c() for a token and passes it to TokenListener. It enqueues getData(folderPath) with .a(...). Finally it fills in a j.i.a.a.b.a options object through its fields i and h before requesting the three permissions.

The trouble is that none of these names is the public surface of the libraries. The intent is clear from the comments and the argument shapes, but the code only works against these exact short names and will not compile once the project uses the real AppCompat, Retrofit, Gson converter, Firebase Database, Firebase Messaging and permissions artifacts. I want each call mapped one-to-one to its documented counterpart and nothing else changed. The base class becomes AppCompatActivity. The client is built with Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create() and build(), and the service comes from create(ThumbnailCache.class). Writing to the builder's converter list directly, as the current code does through builder.c, is not part of the public API, so the documented addConverterFactory call is the right replacement. I keep the Objects.requireNonNull wrapper and the null check on ApiClient.retrofit so the build still happens only once per process.

For messaging, the current code is a continuation on the messaging setup task with a "data" argument. That is what subscribeToTopic("data") does, so I use that and attach SplashTaskListener with addOnCompleteListener. The token path becomes getInstance().getInstanceId().addOnCompleteListener(...). The current calls pass j.h.b.c.k.k.a as an executor, which is probably the main-thread executor. The no-executor overload of addOnCompleteListener also runs on the main thread, so the listeners should still touch views on the right thread. The database call becomes FirebaseDatabase.getInstance().getReference(path).addValueEventListener(...), still inside the existing try/catch, and the request becomes enqueue(...).

The permission options need care. I read field i as the settings-dialog title ("Warning!") and h as the rationale-dialog title ("Info"), and call setSettingsDialogTitle and setRationaleDialogTitle to match. I should still check this against how the dialogs actually render, because swapping the two would be a silent regression. The static entry point becomes Permissions.check with the same arguments.

This screen cannot move on its own. MediaManager.DataCallback.onResult must take DataSnapshot, and DataCallbackListener must be a ValueEventListener. SplashTaskListener and TokenListener need to be Firebase OnCompleteListener implementations with the right result types. VideoListCallback must implement the Retrofit Callback, and ThumbnailCache.getData has to return a Retrofit Call. PermissionListener has to fit the permissions library's handler type. ApiClient.retrofit should probably be typed as Retrofit. The other activities that use the same short names, such as PixaBayActivity and the image editor, need the same treatment so the module builds as a whole.

A test should confirm that the client is built only once across repeated splash launches and that apiService is non-null before getData is called. It should check that the "data" topic subscription and the token lookup each reach their listener. It should confirm that the permission request shows "Info" on the rationale dialog and "Warning!" on the settings dialog. A failure in the database hookup should still be caught without stopping startup.